TimeFormatter exposes several alias methods that do the same job under different names: format, formatTime for durations, formatProgress and formatTimeText. Call sites mix them freely, which makes the code hard to read. The helper should offer one name per job, and every caller should use it.

TimeFormatter has three real operations. formatDuration renders a total length. formatTime(timeMs, showHour) renders a time using the hour flag. formatPosition renders the current position in the same form as a total. Next to these sit thin aliases that only forward. format and the single-argument formatTime forward to formatDuration, formatProgress does the same work as formatPosition, and formatTimeText forwards to formatTime. FullBottomBarView.updateTimeText uses format and formatProgress. Other callers use formatProgress, the single-argument formatTime and formatTimeText. I want to delete the aliases instead of deprecating them, because keeping them keeps the split in place.

In this file, the total becomes formatDuration(totalSec) and the current time becomes formatPosition(sec, showHour). The showHour threshold stays as it is, and so does the setTimeTexts call. Every other caller has to be moved too, or the build breaks. That covers the notification builder, SeriesMiniBottomBarView and AIHighlightPanelController. One thing to watch is the single-argument formatTime(Long). Once it is gone, formatTime only exists with two arguments, so a stale one-argument call will fail to compile and will not fall through to a different overload. Tests should check that formatDuration and formatPosition give the same strings as before, both just below and at the hour boundary.